The favorites ("choices") list's lesson navigator still reads the lesson's identifier and passes arguments in the old shape. The rest of the navigation code now uses the lesson's `lessonId` and the argument names the favorites destinations expect, so this navigator falls out of step. Opening a favorite lesson must route every content type (audio, video, transcript as book or text, music score) to the right screen with the correct lesson identifier, title and online-only display mode, consistent with the search and lessons-list navigators.

Right now `LessonNavigator` dispatches on `ContentType`. Music score and transcript have their own helpers, audio goes through `openLessonById`, and anything else does nothing. Every route reads `lesson.id`. The search router, the lessons-list helper and the text-content view model all move to `lesson.lessonId`, so `LessonDomain` probably now exposes its identifier under that name. Until this navigator follows, it either fails to compile or points at the wrong field.

The favorites destinations also now accept the argument names this list uses. The audio call passes `displayMode`. The text call passes `lessonTitle`, an explicit `fromDownloads`, and `displayMode`. Those map onto the existing `lessonName` and `lessonDisplayMode` parameters. I keep named arguments instead of going positional so that a mismatch shows up at compile time and not as a silent swap. The lessons-list helper had exactly that risk with category and page order. For `fromDownloads` I pass `false`, because the favorites list opens lessons online. The overload as written does not forward that flag, so its real effect on the text screen still needs a look. The book call keeps its existing `lessonDisplayMode` parameter, and the video call stays positional with the same fallbacks: an empty YouTube id, `false` for playlist, and content id 0.

Behaviour should otherwise stay the same. Book-form transcripts go to the book screen, and any other transcript content, including null, goes to text. Every display mode is `REGULAR_ONLINE_ONLY`, and unlisted content types still do nothing. A test should open one lesson of each content type through a recording navigator. It should check that each destination receives `lessonId` (not some other id), the title for text, online-only mode, and the video defaults when video content is missing.